The sprite code uses names that describe the wrong thing, which makes it easy to misread. A field called "kind" actually holds a combo value. The method that returns the damage a sprite deals is called "getKind". The enemy type checks call bosses (types 5–7) "ground" and fighters (types 1–4) "mid-range". The player callback named for taking damage actually runs when a hit lands. Rename all of these to say what they really are, and keep behaviour exactly the same.

In Sprite, the protected int `kind` is never a sprite kind. PlayerShip.recordScore writes the combo value into it, and the collision loop reads `other.kind` and passes it to PlayerShip.onDamaged. That method forwards it to recordScore as the combo, so nothing in it is damage taken. `getKind()` is the real damage value: takeHit subtracts it from health, and the Enemy damage table feeds it. In clearOwner, the check `isGroundType || isMidRange` covers types 5–7 and 1–4. Enemy2 already treats 5–7 as bosses, since they take hp from hpTable and set bossActive. I am renaming `kind` to `comboCount`, `getKind` to `getDamage`, and `onDamaged(damage)` to `onHitLanded(combo)`. I am also updating the comment in clearOwner to say bosses and fighters. This is a pure rename, so every condition and value stays as it is.

Because `getKind` is overridden in PlayerShip and Enemy and called from Enemy2's table comments, Enemy's health restore and takeHit, every override and call site has to move with it. Otherwise a subclass quietly stops overriding and falls back to the base `return 0`. The same goes for `isGroundType`/`isMidRange` in Enemy2 and the `onDamaged` call in PlayerShip, and I still need to search the rest of the project for any other callers. A test should pin down three things: health still drops by the attacker's damage value, clearOwner still frees the effect slot for types 1–7, and the combo value still reaches recordScore unchanged.